The femboy meter block entity and the worldgen placement code call setBlock with bare integer flags (2 and 3), and each needs a comment explaining what the number means. Anyone reading or changing these calls has to remember Minecraft's update-flag bit meanings, and a wrong digit would quietly change whether neighbours get notified. The flag arguments should read as self-explanatory named values, so the explanatory comments can go. Behaviour must not change: meter state updates still reach clients without neighbour notification, and worldgen placement still both notifies neighbours and syncs clients.

Right now every state change the meter makes goes through world.setBlock with the literal 2. That covers clearing LIT and POWER on first tick after load, clearing again when the feature is disabled in the world, lighting up at zero power when a scan starts, setting LIT with the computed redstone power on a result, staying lit at zero power on cancel, and the final reset. Only the first call carries a comment, "Flag 2 updates clients without notifying neighbour blocks". The other call sites rely on the reader having seen it or already knowing the flag table. Worldgen has the same problem with its literal 3 and its own comment about notifying neighbours and sending to clients.

The fix is to use the constants Block already exposes. Block.UPDATE_CLIENTS is the flag-2 value and Block.UPDATE_ALL is the combination of neighbour notification and client sync that 3 means. Those names say what the comments were saying, so I can delete the comments and nothing is lost. I prefer this to writing my own local constant in the block entity. A private FLAG_CLIENTS_ONLY would still be a second name for something the game already names, and worldgen would need its own copy or an awkward cross-reference. Using the vanilla constants keeps both files consistent with each other and with how other mod and vanilla code reads.

In the block entity this means adding an import for net.minecraft.world.level.block.Block, since only BlockEntity and BlockState are imported today. The worldgen file already uses the Block type for meterBlock, so it should need no new import, though I'll confirm it compiles. Any other setBlock calls with magic numbers elsewhere, for example in the block class's use or placement handlers, still need a look so the convention is applied everywhere rather than half the project.

The main risk is getting the value mapping wrong, so I'm being careful about the semantics. Every site in the block entity uses 2 today, and every site becomes UPDATE_CLIENTS. None of them should become UPDATE_ALL. That would start notifying neighbours where it doesn't today, which matters because POWER drives redstone output. Whether neighbouring redstone actually picks up POWER changes made this way depends on how the block reports its signal, and I'm deliberately not touching that here. Worldgen stays at the combined value. The conditions around these calls, such as the check for LIT or POWER being nonzero before clearing, the clamp of outcome.percent() to 0–100, and the enableRedstoneOutput gate, are all left exactly as they are.

Since the constants are compile-time ints with the same values as before, the bytecode arguments should be identical. This is purely a readability change: no saved data, network packet or config format is affected.

For testing, a game test that places a meter, starts a scan, and checks that LIT becomes true with POWER 0 would pin down the scanning state. Letting it reach a result and checking that POWER matches the redstone mapping of the clamped percent, or 0 when output is disabled, covers the result path. Cancel should leave LIT true with POWER 0, and reset should leave LIT false with POWER 0. A worldgen check that a generated meter exists with its default state covers the other file. These tests should pass the same before and after, and that equivalence is the point.